The debug state screen no longer builds because the connection classes it inspects have been reworked. The reconnection-priority, center-server-info, current-server-info, main-server-state, backup-server and center-server-details accessors it reads are no longer offered by the connection or by CloudChatConnection. The screen should compile again and keep printing its usual diagnostic dump, with each line filled from whatever the reworked connection still exposes. The dump is how we inspect connection health on a device, so losing it blocks debugging.

Right now the activity builds a text dump from `smack`. It prints the reconnecting flag, the failed-connection count and a reconnection priority. For a `CloudChatConnection` it adds center server info, connection state, current server info, main server state and a backup-server flag. If that flag is true it prints a backup server line, which oddly reuses the current server info. Near the end it prints the `ServerDetails` from the center server details call. Most of these accessors were dropped or renamed in the connection rework, so this screen is probably one of the places left broken.

I'll map each line to the nearest accessor that still exists. Priority becomes the initialized flag. Center info on `CloudChatConnection` becomes its server info response. Current and backup info both come from the second server info getter. Main server state falls back to the connection state. The backup check becomes the network-availability flag, and center details becomes the plain server details getter. I'll leave the label strings alone so the dump keeps its familiar shape. Some labels no longer describe their values, though. "ReconnectionPriority" now shows whether the connection is initialized, and "HasBackupServer" shows network availability. ConnectionState and MainServerState also print the same thing. I should flag these mismatches for a later relabel rather than treat them as right.

Nothing in the null handling changes. The `smack == null` branch and the `instanceof CloudChatConnection` guard stay as they are. I still need to check that the new getters return something with a useful `toString`, or the dump will show object hashes, and that none of them throw before the connection is set up. There isn't much here to unit test. The real check is that the module compiles and that opening the screen with and without an active connection gives a full dump with no crash.